The bid ad controllers and BidAdapter depend on a controller interface and listener type named `fA` and `zl` in package `...fA.zl`, with step methods also called `fA()`/`zl()`. Nobody can tell from those names what the interface does. The controller contract should read plainly, so the ad code can be maintained.

Right now the Audience Network rewarded video controller implements `fA` and stores its listener as a `zl`. The interface offers one-letter entry points such as `fA(zl)`, `fA(ViewGroup)`, `fA(BidParams)`, `fA()` and `zl()`. Each of those only hands on to a descriptive default: setListener, setContainer, loadAd, showAd and destroy. Every controller and BidAdapter imports these names, so the whole controller layer reads as noise. I want to move the interface into `ads.common` as `AdController` and the listener as `AdListener2`. The overloaded aliases go away and the named defaults stay as the entry points.

This is not a behavior change. Here the change is the imports, the implements clause, the field type and the `setAdListener` signature. The same edit goes into the banner, interstitial and IronSource controllers. BidAdapter has to call `setListener` and the other descriptive steps in place of the old `fA` overloads. I still need to look for any remaining callers of `fA(...)` or `zl()`, because those would stop compiling. A check should pin down that BidAdapter still reaches each controller's `setAdListener` through `setListener`.